When a session expires on the reservation list screen, the app should close every open screen of the main flow and return to login. Today that path can crash or leave stale screens behind, because the closing step is driven by the wrong screen list.

In `ReservationList`, the expired-session branch shows the `common_expired_session` toast and then loops to finish open activities. The loop bound is `MoveCleaningMainActivity.activities.size()`, but the body calls `MainActivity.activities.get(i).finish()`. The count comes from one list and the items come from another. If the move-cleaning list is longer, `get(i)` runs past the end of `MainActivity.activities` and throws. If it is shorter, some main-flow activities are never finished and remain under `InitialActivity`.

I considered finishing both lists. The body clearly targets `MainActivity.activities`, though, so the smallest correct fix is to take the bound from that same list. That makes the `MoveCleaningMainActivity` import unused, so it goes. One thing still needs a look: whether `finish()` removes entries from `MainActivity.activities` during the loop, because that would make an index-based loop skip items. A test should expire the session while the two lists have different sizes. It should then check three things: there is no exception, every `MainActivity` entry is finished, and the login screen opens.